AliLogClient keeps its refresh-token and log-store subscriptions in fields typed by an opaque local type, i24. It should use RxJava's own Disposable like the rest of the codebase, so the subscription handles are recognizable and type-check against what the Observable chains return.

AliLogClient imports unnamed.i24 and declares delayRefreshTokenDisposable and logStoreDisposable with that type, even though it already builds its work from io.reactivex Observable and Schedulers. Elsewhere in the codebase the same move is under way: classes that referenced unnamed.Disposable or unnamed.i24 are switching to io.reactivex.disposables.Disposable. Observers receive that type in onSubscribe and subscribe calls return it. I will swap the import and retype both fields. I won't add an adapter or keep i24 alongside it. A wrapper would keep two disposable types in circulation, which is the confusion I'm removing.

Callers probably only assign the results of subscribe and call dispose or isDisposed on these fields. I still need to check that each use compiles against the RxJava interface, and that no code passes these fields to anything expecting i24. Behaviour should not change. A useful check is that cancelling the delayed token refresh and the log-store subscription still stops the scheduled work.